Three UI tests (DayRecordingsTest, SavedResultsTest, HistoryCalendarTest) each reach into the semantics tree to scroll the lazy list to an index, repeating the same awkward lookup and its imports. They should scroll with one shared, readable step, so the tests say what they mean and stay consistent.

Today each test finds the first node whose config has SemanticsActions.ScrollToIndex, via getOrNull, then invokes that action with 3. The same two-line chain and the same SemanticsActions and getOrNull imports sit in three test classes. It is noisy, easy to let drift, and hides the intent: reach the fourth item below the calendar, the summary and the day's header.

I want a single helper beside the other shared test helpers, such as speakIntoMicrophone, taking the index. It keeps the same semantics: first node with the action, and the same non-null assertion on action. Each test then calls it with 3 and drops the now-unused imports. HistoryCalendarTest keeps SemanticsProperties, which is still in use. Behaviour should not change, so the existing assertions after idle(500) are the check: the expected texts show up, and the click still reaches SentenceDetail.